The KDF generator produces wrong output when the requested length is not a whole multiple of the digest size, or when the caller writes into the output array at a non-zero offset. The full requested length should be filled correctly at any offset, because derived keys must match standard vectors.

Right now the block count is `oBits / digest.getDigestSize()`. That is truncating division, so when the length is not a multiple of the digest size, the final partial block is probably never produced and the tail of the output stays unfilled. The copy logic has a separate flaw. It decides how much is left with `len - outOff`, which treats `len` as an absolute end position. With a non-zero starting `outOff`, that value is too small or even negative. The result is a short copy or a bad `arraycopy` length.

I'll compute the count as a ceiling over `len`, doing the arithmetic in long so adding `digestSize - 1` cannot overflow. I'll also capture `outEnd = outOff + len` before the loop and measure the remainder against it. An exact multiple still yields exactly `len / digestSize` blocks, and a length of zero yields none. Tests should cover a length that is not a multiple of the digest size, a non-zero offset, and an exact multiple. Each should check the output against known vectors and confirm nothing outside `[outOff, outOff+len)` is touched.